The camera preview sets the picture size to the preview size, even on cameras that cannot take pictures at that size. On such devices, capture can fail or behave badly. Pictures should be taken at a size the camera actually supports, ideally a wide 4:3 one.

In the surface setup, CameraPreview copies previewSize straight into setPictureSize. It never checks that size against getSupportedPictureSizes. The preview sizes and picture sizes a camera offers are separate lists, so a preview size may not be a legal picture size. Some devices probably reject that or produce broken captures.

My fix keeps the preview size whenever the picture list contains it, so cameras that work today act the same. Otherwise I fall back to chooseOptimalPreviewSize applied to the picture list. That reuses the existing rule (widest 4:3, else the first entry) instead of writing a second selector. Size equality should make contains work. I still need to check whether getSupportedPictureSizes can return null or an empty list on some devices. The test should use a camera with only 1280x720 and 1024x768 as picture sizes, rerun surfaceChanged, and expect 1024x768.